The theme composition local is reached through several differently named fields on ThemeLocal (KEY, LOCAL, b, holder, themeKey), so call sites disagree on how they read the theme. Give every composable, including FocusRingModifier, a single clearly named way to look up the current theme.

FocusRingModifier consumes the theme twice through ThemeLocal.KEY: once to take the config that drives the focus animation spec, and once to take the colors for the ring. Elsewhere the same lookup is spelled ThemeLocal.LOCAL, ThemeLocal.b, ThemeLocal.holder or ThemeLocal.themeKey. Those names say nothing about what they hold, and it is hard to tell whether they are really the same key. I want one descriptive accessor, ThemeLocals.LocalTheme, and every consumer switched over to it at the same time.

In this file only the key reference changes. The casts to ThemeHolder and the reads of config and colors stay as they are. One thing I still need to check is that all the old names pointed at the same composition local. If any of them was a separate local, the switch would change which theme a screen resolves. The old fields can be removed once no caller uses them. A test should confirm that a provided theme still reaches the focus ring's colors and animation config.